In FabGroupContent, both variants of the fab group lambda cast their first argument to `t.m_2`, a type whose meaning is unclear. That argument is the animated-visibility scope. It should be typed as Compose's AnimatedVisibilityScope so readers and the compiler see what the content receives.

FabGroupContent's `c` method switches on `$v`. Case 0 and the default branch each cast `p0` to `t.m_2`. They call `getClass()` on it only as a null check and otherwise ignore it before drawing the fab item. The name `t.m_2` says nothing. Since this is the content lambda of an AnimatedVisibility block, the receiver is probably `androidx.compose.animation.AnimatedVisibilityScope`. ZPItemComposable casts the same first argument to that type in its own case 0. I import AnimatedVisibilityScope and change both casts to it. Behaviour does not change, because the scope is only null-checked.

The remaining risk is that some caller passes an object that is not an AnimatedVisibilityScope, which would now throw a ClassCastException. I still need to check where FabGroupContent is invoked and confirm it runs inside an AnimatedVisibility content slot. I also need to check whether other places still refer to `t.m_2` and should be renamed the same way. A test should render both variants inside AnimatedVisibility and check that each renders without a cast failure.